The test helper that answers the program's dialogs only knows the activation dialog and option panes. When a test presses a button that opens a file chooser or a colour chooser, nothing answers it, and the test hangs. Tests need to drive these choosers: choose a given file or cancel, and pick a given colour. This lets tests cover folder import and the loading-page colour buttons.

Right now `answerDialogs` starts a presser thread that looks at each window. It handles the activation dialog by pressing Try and Continue, and it handles a `JOptionPane` by setting its value to `answer`. Any other modal window stays open, and a test that clicks something such as the loading page's background or bar colour button blocks in `invokeAndWait`. I plan two more volatile knobs next to `answer` and `pressTry`. One is a `File` that the helper selects in a `JFileChooser`; when it is null the helper cancels instead. The other is a `Color` that the helper sets in a `JColorChooser`, defaulting to red. That matches the test expecting `new Color(255, 0, 0, 100)` once the transparency is applied.

I'll add the checks as further branches after the pane branch, so the existing dialogs still take priority. For the file chooser, the helper either calls `cancelSelection`, or sets the selected files to a single element and then calls `approveSelection`. Using `setSelectedFiles` should work for single and multi selection alike, though I still need to check how the project's `ImageFileChooser` reads the result. `JColorChooser.showDialog` has no approve method, so the helper sets the colour and then clicks the dialog's OK button. It finds the button by the look-and-feel's `ColorChooser.okText` string, which keeps it independent of locale. Tests should confirm that the picked colour reaches Settings with the right alpha, and that the file chooser returns the picked file.